On the product order list, a user who logs in after the order screen has been built still sees nothing. The screen only picks up a login once it is rebuilt from scratch. Two other problems make it worse. When the order query fails, the "正在查询订单列表..." spinner stays up and nothing tells the user what went wrong. When the login has expired, the re-login prompt appears on top of a spinner that is still showing.

The list should use the current login every time it comes back into view. A failed query should close the spinner and show a network error message. A reply that arrives after the user has left the screen should not try to show anything.

Right now `ProductOrderFragment` reads `shareToken` and `shareUserId` from `SharePrefrancesUtil` only in `onCreateView`. `onResume` is where the order request is sent, but it works with whatever values were cached when the view was created. If the user logs in later, `onResume` still sees the old empty token and returns early. The neutral button of the "login expired" dialog blanks the stored token and id. The existing comment relies on the next view creation reading those blanks, so that path also depends on a rebuild.

The simplest fix is to read both values at the start of `onResume`, right before they are used. I considered forcing the view to be recreated, or listening for preference changes. Both are heavier, and the request already lives in `onResume`, so reading there keeps the values and their only use together. The comment about the neutral button then changes to say that the next resume reads the blank values and skips the request.

The spinner is a separate cause. According to the current comment it is dismissed only in `handMessage` for what 228. `onFailure` just logs, so a network error leaves the dialog up until the user cancels it. The empty-response branch opens a `SimpleDialog` without dismissing the spinner first. So I will:
- dismiss `progressDialog` in `onFailure` and show a toast through `ToastUtils` with the `error_network` string, whose resource I still need to confirm exists;
- dismiss it at the start of the empty-response branch, before building the expired-login dialog.

Both callbacks can run after the fragment has been detached. In that case `getActivity()` returns null, and `getString` or `new SimpleDialog(getActivity(), …)` would fail. Each callback should therefore return early when `getActivity()` is null. In `onFailure` the log line should stay before that check so the failure is still recorded. If the user has already cancelled the spinner, calling dismiss again should be harmless, though that is probably worth a quick check.

The same pattern exists in the sibling screens and should change the same way:
- `TimeoutOrderFragment` gets the resume-time read, the failure handling and the detached guard.
- `CheWeiFragment` gets the same callback handling, plus clearing its cached query marker on failure so the next show queries again.
- `MapFragment` reads its token and id in `onResume` and guards its success callbacks.

A test should cover these cases:
- Storing a token after the view is created and then resuming the fragment sends the request with that new token.
- A simulated failure dismisses the progress dialog and shows the network error toast.
- An empty response dismisses the spinner before the expired-login dialog appears.
- A callback delivered after the fragment is detached neither throws nor shows anything.